The adapters and popup views look up their child views through `R.ViewIds.*`. That is not the standard place where Android puts generated view ID constants, so these lookups are nonstandard. Every `findViewById` call should resolve IDs the standard way, so the code is conventional and the views bind as intended.

In this tag adapter, the view is inflated from `view_taglayout_selected_condition` with the flow layout as parent and attach set to false. It then finds the label `TextView` and the `ImageView` via `R.ViewIds.allorder_selected_condition` and `R.ViewIds.erp_ddlb_yx`. The IDs declared in layout XML are generated under `R.id`, so I'll point both lookups there and keep the names and casts unchanged. I won't touch the inflation call or the `mData.get(poistion) + ""` text, which still shows "null" for a null entry.

The same `R.ViewIds` pattern is in the other adapters, popup windows and holders. I'll fix them all at once, because one leftover reference could break the build or leave a lookup unresolved. I still need to search the whole project for any remaining `ViewIds` use. A check should confirm the project compiles and that each inflated row or popup returns non-null views for the IDs it looks up.